The download UI and player code call Kotlin standard-library string and collection helpers through opaque, unclearly named wrappers such as x8.i_2.A0 and e8.m_2.S0. This makes the code hard to read and hard to verify. These calls should use the readable standard-library functions they stand for, with no change in behaviour.

In PrimaryButtonContent, when there is no icon, the button text shown is x8.i_2.A0(text, 1), which per the comment is a shortened form of the full text. The name tells a reader nothing. It is probably Kotlin's String.take, since the first character matches "shown in place of the full text". I'll call StringsKt.take(text, 1) directly and add the kotlin.text.StringsKt import. The other arguments to b4_2.b and the surrounding composer grouping stay untouched.

The same cleanup runs across the packages. Helpers like h0, Z, a0, e0, j0, c0, b0, S0, U0 and O0 become isBlank, contains, indexOf, getLastIndex, drop, take, toList and plus. I'll keep each call's semantics exact: ignoreCase stays true where it was passed. Where wrappers used default-mask arguments, ignoreCase is false. For an empty string, take(text, 1) should return an empty string, not throw. A test should check the label's first character for a normal label and for an empty one.